The recomposition lambdas in app.ui, BooleanLambda among them, depend on the unclear `L.p_2` and `L.d_2.U` names instead of the Compose runtime's own types. This makes them hard to read and ties them to internals. They should use the real Compose `Composer` type and the runtime's changed-flags helper, so the code reads and links like ordinary Compose code.

Right now `BooleanLambda.invoke` casts its first argument to `L.p_2` and passes `changed | 1` through `L.d_2.U` before calling `DateFormats.toggleField` with the label, the action and the other captured values. From how they are used, `L.p_2` is probably the Compose `Composer` and `L.d_2.U` is probably `updateChangedFlags`. The names say nothing about that, though. I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, importing both. I could have written a local alias or wrapper, but using the runtime API directly keeps this class consistent with the sibling lambdas that get the same treatment: StringLambda, IntLambda, FontLambda, RecordHandler and others.

The `| 1` force-bit and the argument order into `toggleField` must stay exactly as they are. Only the types and the helper name change. Any `toggleField` signature that still declares `L.p_2` probably also needs updating to take `Composer`. A test should pin down that invoking the lambda with a composer recomposes `toggleField` with the same flags as before.